The term creation and term editing windows validate the name and comment fields against a length limit of 45 characters. That limit is written as a bare number four times, and each time it appears twice: once as the validator's maximum and once inside the error message shown to the user. Anyone changing the limit has to find and update every copy, and if one is missed, the message and the enforced limit disagree. The validators should take the limit from the project's shared short-varchar length setting, so it is defined in one place and the message always matches what is enforced.

In this layout, each of two form setups, one for a new term and one for editing an existing term, fetches the "name" and "comment" TextFields and attaches a StringLengthValidator. Each validator is built from a localized error prefix, the literal 45, a space, and a localized "chars" suffix, with a minimum of 1, a maximum of 45, and nulls not allowed. So there are four validators, and each one holds two copies of 45. The comment above the first one says outright that the 45 in the message must change together with the maximum. That is a sign the coupling is fragile.

The root issue is that the literal stands for the width of a short varchar column. It is not a choice the UI makes for itself. The project already has a Constants class in the core package. I plan to use its SHORT_VARCHAR_LENGTH as the one source of truth. I still need to confirm it holds the value this form should enforce, which is probably 45 as the comment states, because if it differs the limit users see will change. I only need to import Constants into this file. No other code file has to change, assuming the constant already exists there.

I could add a private static final field in this class, or pull out a small helper that builds the validator from a message key. A local field would remove the repetition here, but the number would still be separate from whatever the rest of the project treats as the short column width, so the two could drift apart. A helper would cut the line length, but it changes more structure than this task needs. Putting the constant directly in both the message and the maximum keeps each call readable and makes the pairing impossible to break. The comment over the first validator also has to change: instead of warning that two numbers must move together, it should just note that the message repeats the same maximum.

Behaviour otherwise stays the same. The minimum of 1 and the allowNull flag of false remain unchanged. The required flags, captions and required-error messages on the fields are also unchanged. One point I am leaving alone: the comment field is not required, yet its validator has a minimum of 1. How an empty comment is treated depends on the Vaadin validation rules for non-required empty fields, and that behaviour is the same before and after. The message keys still borrow GROUPMANAGERLAYOUT strings, which is also unchanged. Since the constant is an int, string concatenation renders it the same way the literal did, so the message text is unchanged as long as the value is the same.

I should also search the other layouts, such as the group manager, for the same 45 pattern. Those are separate edits and not part of this one.

A test should pin down that, for both the new-term and edit-term forms, a name of exactly SHORT_VARCHAR_LENGTH characters validates and one character more fails. The same should hold for the comment field. It should also check that the failure message contains the constant's value, so the text and the enforced limit cannot disagree.